The profile screen's fragment is hard to read and maintain. It relies on short, unclear names for its lifecycle entry point, for getting the host activity and for starting other screens. Its calls into the user, details, district and cache database helpers use equally vague member names. The data helpers and the other fragments are moving to descriptive names, so this screen needs to follow them and keep building. Its behaviour must stay exactly as it is: showing the profile details, opening settings and logging out.

Today the fragment builds its view in a method named H. It gets its host through k() and launches screens with h0. Those names say nothing about what they do. In H it opens four helpers: FactoryDatabase, ChatStore, DistrictDatabase and CacheDbHelper. If an open throws, it only logs the failure. It then queries USER_DETAILS through detailsDb.db to fill in the name, phone and guardian views, and finally calls userDb.getToken(). The static logout helper deletes the USER, USER_DETAILS and DISTRICTS tables through each helper's db field. It writes "no" through cacheDb.saveValue, dismisses the progress dialog if it is showing, starts LoginUI and finishes the activity. openSettings starts SettingsUI.

The need is to make the names readable, and the helpers are part of that. Their open handle is becoming database, the token read is becoming getAuthorization and the cache write is becoming setLoggedStatus. OpenChatFragment and SaleToFactoryFragment already move the same way, to onCreateView, getActivity/getContext, startActivity, .database and getAuthorization. So this file has to follow or it stops compiling. I use the standard Fragment names onCreateView, getActivity() and startActivity. I don't add local wrappers around the old short names, because wrappers would keep two vocabularies alive. I stay with getActivity() rather than getContext(), because logout needs an activity to call finish() on, and the other constructors already use the same call.

I keep behaviour as it is, so this stays a readable rename and not a logic change. The tables are deleted in the same order and the cache gets the same "no" value. The dialog is still dismissed only if isShowing(), and the screen transitions don't change. The SQLException from an open is still only printed, and the query and logout still use the same helper objects afterwards. The return value of getAuthorization() is still unused, just as getToken()'s was. getActivity() can return null once the fragment is detached, and logout will hit that the same way the old host lookup probably did. That is worth a look later, but it is not something to fold into this change. Other callers of the old helper names, such as cacheDb.saveValue or getToken elsewhere, still need a look so that nothing is left on the old names.

A test should pin down the logout path. After logout the three tables are empty, the cache holds the "no" status, the dialog is gone, and LoginUI starts while the host finishes. It should also check that the profile view fills its name, phone and guardian fields from a seeded USER_DETAILS row, and that tapping either the settings icon or the settings layout starts SettingsUI.